Gallery previews can appear broken or crash the app when the cache evicts a bitmap that a gallery view is still showing. An eviction currently destroys the bitmap's pixels while the view still uses them. Previews that are on screen should stay valid after eviction.

PreviewCache is an LruCache keyed by file path, and sizeOf charges each bitmap in KiB. Its entryRemoved override calls recycle() on every old value, both on eviction and on replacement. The bitmap handed to the preview listener is probably the same object that sits in the cache. So when enough later previews push it out, a gallery view can be left holding a recycled bitmap, and drawing it then fails. The cache does not own these bitmaps once they are handed out, so it has no way to know when recycling is safe. Reference counting or view-side tracking would be heavier. Dropping the override lets the garbage collector reclaim the pixels once no view refers to them. I will also note this in the class comment, so nobody puts the recycle back.

The test should force an eviction. A small budget of 50 KiB holds two 21 KiB previews, so the third evicts the first. The test waits for the preview thread to finish and checks that the last preview is cached. After the main looper runs the listener calls, it checks that all three delivered previews are present and none is recycled. The existing colour assertions stay as they are.